The deep-link helper still logs through a utilcode class called `o`, with methods `k` and `t`. These names are unclear. They probably no longer line up with the utilcode API the rest of the app is moving to, and they tell a reader nothing about log levels. The helper sits on the path for opening non-clearmaster deep links, so it has to build and read cleanly.

I want its logging to go through the library's readable logging API. Every message and tag should stay the same. Failures should log at error level and the service-resolution trace at debug level.

Today the helper resolves a deep link to an activity or a service and launches it. Along the way it logs in several places: whether the target app exists, failures in resolveActivity, resolveActivityFromIntent, resolveService and resolveServiceFromIntent, and a failed startActivity or startService in startAction. Each of these goes through `o.k` or `o.t` from the utilcode package. Related code is being moved off single-letter utilcode names onto readable ones: `LogUtils`, `SPUtils`, `ScreenUtils`. The launch helper, which handles the clearmaster scheme, already logs through `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. This file is the matching piece for the other branch, so it should follow the same convention.

The fix is a straight one-to-one swap. From where the calls sit, `o.k` is the error call: every catch block that logs uses it. `o.t` is the debug call, used only for the two resolveService traces that print the service intent and the resolve info. So I map `k` to `LogUtils.e` and `t` to `LogUtils.d`. That matches how the launch helper now maps its own calls. The import changes from `o` to `LogUtils`, and no other import is needed.

One call doesn't fit neatly: the isAppExist line. It isn't a failure, since it prints the application info and its enabled flag, but it currently goes through `k`. I'll keep it at `LogUtils.e`. Reclassifying levels is a separate decision, and a purely mechanical swap is easier to review. Someone can lower it to info later.

There's also a question of what the first argument means. Every call passes "DeepLinkUtils" first, as if it were a tag. With LogUtils that first argument is probably treated as part of the message, not as the log tag, and a tagged variant may exist instead. The launch helper uses the same two-argument form, so I'll stay consistent with it for now. The tag text still shows up in the output either way. Whether a tagged call would be cleaner across the app still needs a look.

Behaviour shouldn't change anywhere. The catch blocks still swallow the same exceptions. Every resolve method still returns null on failure, and startAction still returns true only after a successful start. The edge case in isAppExist stays as it is: getApplicationInfo throws for a missing package, so the log line is never reached with a null info. I'm not touching control flow, and the string concatenation in each message is identical.

Testing is mostly a matter of the build compiling against the library's public logging API, with no leftover references to `o`. Beyond that, a test should pin down behaviour, not log output. Given a deep link an installed activity can handle, startAction should launch it and return true. When no activity resolves but a service does, it should start the service. An invalid link should not throw out of startAction.